When the live stats detail API returns a null body, the presenter silently drops it and the screen stays stuck, with the loading state left as it was. A null body should surface as an error to the view, as a failed request does, so users see the problem and can retry.

Right now `onApiSuccess` in `CS_StatsLiveDetailPresenter` only acts when both the JSON and the view context are non-null. In that case it caches the JSON under "fragment_stats", calls `apiSuccess`, then writes the "stat_fragment_hit" time. Any other case falls through with nothing done. A missing context is fine to ignore, since the view is gone. A null body with a live view, though, just leaves progress running. The presenter already has an `onApiError` path, so I route the null-body case there with "Please try after some time." and the same id. I don't invent a separate empty-state callback.

I guard the new branch on the context being non-null, so a detached view still gets no calls. Nothing gets cached and the timestamp isn't touched on null, which keeps the old data fresh-check intact. The sibling presenters (squad detail, stats live, season series) drop null bodies the same way, so I apply the identical rule there. A test should feed a null body with a context present and expect the error callback with the message and id, and no `apiSuccess` call. It should also check that with no context, neither callback fires.